The Simplex data service writes XML that strict readers cannot use. When a document holds faults, the Faults namespace prefix is used without being declared where it is needed. Any namespace-aware parser rejects what writeData returns or writes to a file. On top of that, reading faults back through getAllFaults (in Simplex, and the same in Disloc) loses each parameter's error and constrained values. Setting the faults again then quietly resets them. The written XML should parse cleanly, and a get-then-set round trip should leave the document unchanged apart from fault names.

Today SimplexDataImpl.writeData marshals the document with Castor's default marshalling, in both the string form and the file form. Castor declares a namespace the first time it meets it. For the Faults namespace that first meeting is the fault's Slip choice, and a choice writes no element of its own. The declaration therefore disappears while the prefixed elements stay, leaving an unbound prefix. Separately, the code that builds a FaultData from a fault reads the error and constrained values of every parameter into locals. It then sets only the values; the existing comment says as much. The Disloc implementation has the same gap.

The fix for the prefix is to marshal through a Marshaller that maps the "f" prefix to the Faults namespace up front, so the declaration sits on the root. Both writeData overloads should go through one helper. Because that helper can throw IOException, the string overload needs a catch for it. I could rewrite the XML afterwards or restructure the schema, but declaring the mapping is the narrowest change. For FaultData, I copy each error and constrained value next to its value, for x, y, depth, dip, width, length and the three slips, in both implementations.

In this test class I add a small helper that parses with a namespace-aware DocumentBuilderFactory. I call it on the string that importInputData returns and on the file that writeData produces. Either one failing means an unbound prefix. For the FaultData fields I reuse the flagged and assertFlagged helpers from DislocDSTest rather than duplicate them. flagged rewrites the first nine "error 0.0 … constrained true" pairs, each within 20 characters, to errors 0.1 to 0.9. Odd-numbered ones become unconstrained. This relies on the imported input writing 0.0 and true for the first fault, which it probably does. I then read the flagged document back with readData, fetch the faults, and check all eighteen fields.

The round-trip check compares writeData output before and after setAllSimplexInputData, setFaultParameter and setCodeParameter. Two things differ legitimately. Fault names probably get regenerated, so I strip "Fault_" followed by digits. Displacements come back with zero-valued parts added, so I strip the SimplexDisplacement sections. That regex has no DOTALL, so it only removes those sections if Castor writes them on one line, which it probably does; I need to confirm this. Everything else, including the flagged errors and constraint states, must match exactly. The existing check that exporting the rewritten document still reproduces the original input stays in place.

The tests should pin down three things. First, the XML from both the string and file writers parses namespace-aware. Second, each of the nine errors and constrained flags survives getAllFaults in order. Third, setting the faults back does not alter the document beyond names and the displacement padding. The Disloc test gets the matching FaultData assertions and round-trip comparison.